The old My Books screen is covered only by one coarse case in the layouts test. That case adds MyBooksParentFragment and checks just document_details_base and mybookstwo. Its tooltip, the later pager tabs and the paginated adapter rows are never proven to inflate, and neither are many other old-screen layouts from the mmm and evrorex packages. We want those layouts covered through the classes that use them, spread across more test classes, without copying the case-running harness into each one.

Today OtherPackageLayoutsTest keeps its helpers private. `fragment` builds a Case by class name. `add` commits a fragment into android.R.id.content. `activity` builds an activity by class name. The loop that runs each case on a fresh host, clears ItemLayoutsTest.RecordingInflater.INFLATED and collects failures is written inline at the end of the single test method. No other class can reuse any of this. So a new test for the old My Books tabs, or for the other old screens, would have to copy the host setup and the failure bookkeeping.

I'll make `fragment`, `add` and `activity` package-visible and move the loop into a static `inflateAll(Map<String, Case>)` with a short doc comment. The existing test then just calls it. Case is probably already reachable from the same package, since the new classes refer to OtherPackageLayoutsTest.Case; that still needs a check. I prefer this over a shared base class because the new tests differ in setup, such as a stub server and sign-in. A static runner lets each class keep its own @Before and @After and its own Robolectric shadows config.

The "mmm:document_details_base mmm:mybookstwo" case for MyBooksParentFragment comes out of this test. A new My Books test takes it over with a fuller key: the tooltip, the reading grid, then the later pager tabs and the adapter rows. If I left it here, the same fragment would run twice. The behaviour of `inflateAll` must stay the same: every case that throws, or that does not inflate every layout its key names, is reported together in one failure.